When camera start-up or the sign-recognition service fails on the avatar practice screen, the user should see a short toast that says what went wrong. If the device has no network, it should show the network-error tip. Otherwise it should show the server-error message. Users then know whether to check their connection or just retry later.

The practice activity already has camera and service callbacks, and they log under the "CameraUtil" tag. Those failure paths need a small piece of work they can post to the main thread to show feedback, but the activity has nothing like that yet. I want a static nested Runnable that holds an explicit reference to the activity rather than an anonymous inner class. This matches what I'm doing in the video guide activity, where the handler and prepared listener become named classes (PlayerHandler, VideoPreparedListener). It also makes the dependency on the activity visible. In run(), I ask NetworkStateUtil.INSTANCE.isNetworkAvailable with the activity as context. With no network I show R.string.hear_avatar_net_error_tip, and otherwise R.string.hear_sever_error. Each toast uses the application context so it doesn't depend on the activity window, and each case logs "net error" or "server error".

I need to import NetworkStateUtil. I should confirm that Toast, Context and Logit are already imported here, and that both string resources exist in every locale. Toast needs a looper, so the callers probably have to post this runnable to the main handler instead of running it on a camera thread, and I should check each call site. If the activity is finishing, getString still resolves, so I'm not adding a guard. A test should switch the network off and check that the net-error text appears, then switch it on and check that the server-error text appears.